The image viewer activity, DisplayImage, still casts the result of every findViewById call to ImageView, and its share intent names the action by the fully qualified android.content.Intent even though Intent is already imported and used that way elsewhere in the same block. These casts are redundant on current SDKs and clutter the code. The activity should read cleanly and match the tidier style being applied across the project's other screens, with no change in behaviour.

In onCreate, DisplayImage looks up back, imgView, share and delete with explicit (ImageView) casts. Since the SDK's findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise. The share flow also builds its intent with android.content.Intent.ACTION_SEND, while the next lines already use plain Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. So the short name clearly resolves to the same class, and the long prefix is just inconsistency.

I'll drop the four casts and shorten the action constant, leaving every listener, the Glide load and the scan callback alone. This relies on back, imgView, share and delete being declared with a view type. I expect they are ImageView, but I should check the field declarations, because inference only works with a typed target. The build also has to target an SDK where findViewById is generic. The same cleanup goes into DetailsListAdapter and MyImages so the style stays uniform across the project. Nothing observable changes, so no new test is needed. It is enough that the project compiles and that opening an image, sharing it, deleting it and tapping back still work.